Two problems with entities. Vertical movement goes the opposite way from the position that the collision check just tested, so entities can walk into what they should stop at. Rotated sprites also turn about the wrong point once the camera scrolls. Both should follow the entity.

In the vertical movement step, the guard calls checkEntityCollisions(0, getSpeedY()), which tests the spot at +speedY. The body then does posY -= getSpeedY(), so the entity moves the other way, into a spot that was never checked. The fix is to add the speed so the move matches what was tested. Nothing else about the guard needs to change. In drawBitmap, the rotation pivot is the centre of getCollisionBounds(), which is in world coordinates. The sprite itself is drawn at whereToDraw, which the camera shifts. With any camera offset the sprite orbits a far-off point instead of spinning in place.

I could rotate about whereToDraw's centre, but the collision box is probably not centred in the sprite. So I keep the collision box as the pivot and shift it by how far the drawing rect sits from posX/posY: left + offSize − posX, and the same for top. I am assuming offSize is the margin between the drawn rect and the entity's position; I still need to check that against the callers. The scale still pivots on whereToDraw's centre. Tests should check that with the camera at zero the pivot is unchanged. With a camera offset, the pivot should move by exactly that offset. A positive speedY should increase posY only when no collision is reported.